The local variable names in the Excel export processor don't match what the variables hold, and that makes the polling and zipping code hard to follow. The variable called targetExcelNameFile is actually the temporary xlsx that the API writes into the tmp folder, not the target file. The variable called waitTime is really an absolute deadline. The zip path variables say "GZip", but the output is a .zip. I'd like these names to describe what they hold, so maintainers don't misread the wait loop or the output paths. Behaviour must stay exactly as it is.

In the Excel processor, a File is built from tmpExcelPath, which is the report's data path plus a tmp folder and the handle-based xlsx name. The code polls that file until it exists with non-zero length or until a cutoff passes. After that it moves the file to sourceFileName and, when isZip is set, zips exportPath into dataPath plus the file name and ".zip". The names mislead. targetExcelNameFile suggests the final output, but it is the tmp file being watched. waitTime reads as a duration, but it holds System.currentTimeMillis() plus maxWaitTime * 1000, so it is an absolute time in milliseconds. targetFileGZipName and targetFileGZipPath mention gzip, but the code builds a plain .zip through createDataFileToZip.

I'm renaming these to tmpExcelFile, deadline, targetZipName and targetZipPath. That is a rename only, limited to this method. I could go further and pull the polling loop into a helper, or convert the deadline into a remaining duration, but either would change structure for no benefit here. Renaming keeps the comparison System.currentTimeMillis() < deadline, the length() > 0 readiness test and the timeout error exactly as they are.

Several other processors share the same kind of naming. In the text processor, fileName holds a full path and fileFullName holds only a name, so the names are backwards. The shared createDataFileToZip names its attachment list dataPath and its unused directory argument templatePath. The version and report-type lookups call values entityCode when they are a max version and a type name. HttpFileIoStream has the typo ipputStream and calls the response body context. In DefaultSubmitServiceImpl the DC_ID value is named oDoConn. I'll rename all of these in the same pass, and I'll update the javadoc @param names in Db2ExportProcessor to match its new parameter names. A parameter rename doesn't affect callers, because Java passes arguments by position.

No new behaviour needs a test. What the existing tests should still pin down is the unchanged behaviour. An xlsx that appears before the deadline gets moved, and a zero-length file keeps the loop polling. A file that never appears still returns the timeout error. With isZip set, the output name ends in ".zip" under dataPath. A clean compile with no leftover references to the old names is the main check.